The command that sets the default password policy tags its audit event with a bare number, 204. A reader cannot tell which administrative action that number stands for. The number also cannot be traced back to the shared list of administrative event IDs. It should use the named identifier for this action, so the message ID stays consistent and readable.

In SetDefaultPasswordPolicyCmd, the code gets an AdministrativeActivityEvent of type "MODIFY" from clientProxy and then calls setMessageID(204). The literal 204 gives no hint of which action it means. If the IDs are ever renumbered or reused, this call site would silently drift. The logging package already has an AdministrativeEventIDs holder in zenvatia.logging.admin. I'll import it and pass AdministrativeEventIDs.SET_DEFAULT_PASSWORD_POLICY instead. The "MODIFY" event type, the decoding of passwordPolicyPrimaryKey_ into a UniqueIdentifier, and the rest of the method stay as they are.

Before switching, I need to confirm that SET_DEFAULT_PASSWORD_POLICY exists and equals 204. If it doesn't, the audit records this command emits would change. The other commands probably still pass literals too, but this change covers only this one. A test should run the command and check that the event's message ID equals AdministrativeEventIDs.SET_DEFAULT_PASSWORD_POLICY. It should also pin that value to 204, so the constant's value can't drift unnoticed.